The signed-in user id and token live in a second config class, separate from the main app config. Callers have to import both, and it is easy to read or reset the wrong one. I want the session fields to live in one place, with every screen and test reading from it.

PublishFragment already imports AppConfig, but its publish-list request reads AppConfig2.uid and AppConfig2.token, so it needs two imports. The same split runs through CollectActivity, DoubiDetailsActivity, the details adapters, JokeFragment, WinAwardRecordActivity and MainTabActivity. MainTabActivity writes the loaded account into AppConfig2. UpgradeCacheTest nulls those fields before each run. The split has no clear purpose, and it leaves two classes that both look like the place for app state.

The plan is to point every reader and writer at AppConfig.uid and AppConfig.token and drop the AppConfig2 import. Keeping AppConfig2 as a thin alias would be the other option, but that keeps the ambiguity. AppConfig probably has to gain the two static fields. Whether AppConfig2 can then be deleted still needs a check for any remaining references. Behaviour should not change. The saved account still fills the fields in MainTabActivity, and most requests send whatever is there, null included, though WinAwardRecordActivity makes no request without both. The test reset has to clear the fields that the code actually reads, or state will leak between tests.